The gift-card brand filter screen in the wallet no longer compiles. It still overrides a filter-controller hook that the base fragment no longer offers, and it passes a plain activity where the animation adapter wants an AppCompatActivity. The screen should build against the current BaseFragment API again and keep its reset-filter action and live "apply" button updates working as before.

Right now WalletGiftFilterFragment imports FilterController from the event filter fragment and overrides createFilterController(), wiring the WalletViewModel2 and a ResetFilterAction into it. BaseFragment now expects subclasses to override createAdapter() and return an AdapterHolder from app.binding. Other fragments such as AlraLorPaymentFragment are moving from their own helper hooks to the same AdapterHolder(viewModel, action) form, so I'll follow that pattern. I won't keep a per-screen controller type, because the base class no longer calls one. The ResetFilterAction and the viewModel stay the same, and only the wrapper changes.

The second break is in the WalletGiftFilterAnimationAdapter constructor. requireActivity() returns a FragmentActivity, so I cast it to AppCompatActivity and add that import. ShopListFragment makes the same cast for submitBaseRequest. The cast throws if the host activity is not an AppCompatActivity. The host is probably always one, but that still needs checking. A test should open the filter screen and confirm that changing a filter still calls refreshApplyEnabled and that the reset action still clears the selections.